The callback interface for loading lists from the device's media library is named `ResultListener2`. That name says nothing about its purpose, and the "2" suggests a stray copy of some other listener. Every fragment and loader that receives songs, albums, artists or videos has to use it. It should get a name that says it delivers media-library load results, and its behaviour should stay exactly as it is.

Today `SongLoader.load`, `loadMedia` and the private `run` all take a `ResultListener2<T>` callback. `run` executes the `Loader` in an `AsyncTask` through `AsyncRunner` and keeps an `error` field for the failure path. `playSongsOf` passes its own anonymous `ResultListener2<SongEntry>` into `load`. The interface's doc already calls it the result of loading a list from the device's media library, so the name is the only thing out of step. I am renaming it to `MediaLoadListener<T>` and moving it to a file of that name. Leaving a deprecated `ResultListener2` alias behind would only keep the confusing name alive. The interface is small and probably used only inside the app, so a clean rename is simpler.

Nothing about behaviour changes. The type parameter and `onSuccess(List<T>)` stay as they are, as does the `run`/`Loader` flow. Every user has to switch in the same change or the build breaks. That means the signatures in this loader plus the callback fields in `SongsFragment`, `AlbumsFragment`, `AlbumsListFragment`, `LocalArtistsFragment`, `LocalSongsFragment`, both music-video fragments, `GenreSongsFragment` and the inline listener in `SearchFragment`. Any imports of the old name need a search too. Compilation is the main check. An existing loader test, if there is one, only needs its listener type updated.